In night mode the wallet tab's wallet list cannot be read. Its rows draw light text over a list background that is always white, so the wallet names vanish. The list should follow the current theme and stay legible in both light and dark mode.

Right now WalletSetupHost builds walletList as a RecyclerView and calls setBackgroundColor(Color.WHITE). That hardcodes white whatever the theme is. The rows from TextRowAdapter probably take their text color from the theme, so under night mode they turn light and sit on white, which gives almost no contrast. The cure is to take the background from the theme as well. I'll resolve android.R.attr.colorBackground through the context with the colorFromAttribute helper and drop the android.graphics.Color import. I could choose a fixed dark color for night mode instead, but then I'd be keeping two hardcoded values in step with the theme. Reading the attribute tracks whatever the theme sets and leaves light mode as before, assuming its colorBackground is white.

To lock this in, I'll add a Robolectric test under the "+night" qualifier. It signs in, opens the wallet tab, taps walletListButton, and lays out the list until the first row appears. Then it checks that the contrast of that row's TextView is at least 4.5.